The Robolectric start-up check for the main screen reports too little about the tabs. It prints only a tab count and the current tab's tag. It does not show each tab's label or which activity the tab launches, so a mis-wired tab can go unnoticed. The output should name the current tab by its visible label and, for the fuel, stats and charts tabs, list each label next to the short class name of the activity it opens. That way a start-up run confirms the tab setup at a glance.

Right now `AppStart` builds `MainActivity` through Robolectric with the launcher intent and idles the main looper. It then reads the real `TabHost` and prints the widget's tab count and `getCurrentTabTag()`. After that it prints the title of every shown `AlertDialog`. The framework `TabHost` gives me no public way to reach a spec's indicator label or its content intent. So the real object can't tell me what each tab shows or where it leads, and the count alone can't tell me that.

I'll wrap the host with `Shadows.shadowOf(activity.getTabHost())` to get a `ShadowTabHost`. Its `getCurrentTabSpec()` and `getSpecByTag(tag)` give me specs, and their `ShadowTabSpec` exposes `getIndicatorLabel()` and `getContentAsIntent()`. I'll hard-code the tags "fuel", "stats" and "charts". For each one I print the label and the intent component's `getShortClassName()`.

This assumes every tab is built from a text label and an intent. If a tag is misspelled, or a tab uses a view as its content, the lookup or the intent probably comes back null and the run fails with an NPE. For a smoke check that is an acceptable loud failure, but I should make sure the tags match the ones `MainActivity` registers. The count line goes away, and the `android.widget.TabHost` import goes with it. I'll import `org.robolectric.Shadows` once and use it in the dialog loop too, instead of the fully qualified name. The dialog loop's behaviour stays the same. The test should pin down that the current tab's label is the expected default. It should also check that each of the three tags resolves to the intended activity class.